Text drawing and measuring go through several different entry points on TextRenderer. For measuring there are TextLayout, TextWidth, metrics and widths. For drawing there are drawAnchored, drawAligned and drawText. Callers like TextPopup can't tell which one to use, and the duplication makes font handling hard to maintain. Callers should go through one shared font object and one draw call, with the wrapping, centering and layout on screen unchanged.

TextPopup currently wraps the message with TextRenderer.TextLayout.wrap at screenWidth - 40. It takes its line spacing from TextLayout.lineHeight(). It draws each line with drawAnchored in yellow with anchor 3. Other screens do the same kind of work through TextWidth.measure, metrics.measureWidth, widths.measureWidth and drawAligned. These all look like aliases for one font and one draw routine that have multiplied over time. I am folding them into TextRenderer.font and TextRenderer.drawText. I am not keeping the aliases around, because that would leave the confusion in place.

In this file that means wrap, lineHeight and the per-line draw move to the unified names. Coordinates, color 0xFFFF00 and anchor 3 stay exactly as they are. The vertical centering still subtracts (lines.length >> 1) line heights. That math only holds if font.lineHeight() returns the same value TextLayout.lineHeight() did, and the wrap width has to behave the same too. RewardScreen, WidgetPainter, OptionMenu, Navigator and other callers need the same rename. A check should confirm that a multi-line popup wraps and centers the same as before, and that anchor values 1, 3, 4 and 8 still position text the same way through drawText.